Themed state-list drawables sometimes react to the wrong states. When a theme's selector `item` lists its drawable attribute before or between state attributes, those states land in the wrong positions of the item's state set, or fall past its end. Also, each item is added to the list as soon as its drawable attribute is read, so states declared after that attribute never apply. Every item should match exactly the states it declares, whatever the attribute order.

Right now, for each `item`, ThemeDrawableLoader allocates a state set of attrCount - 1 slots and writes each recognized state into the slot at its attribute index j. That only works if the drawable attribute comes last. If it comes first, the last state attribute sits at index attrCount - 1, which is out of range for the array. Unrecognized attributes also leave zero gaps between states. On top of that, `addState` runs inside the attribute loop the moment the bitmap resolves. So any state attributes after the drawable attribute are still zero when the state set is handed to the StateListDrawable.

I'll write states into a separate counter that only moves when a state from `stateAttrs` is found. That packs them at the front, and any zeros stay trailing, which the comment should say instead. I'll hold the resolved drawable in a local and add the item once, after the loop, only if a bitmap was produced. This keeps the existing lazy creation, so `result` stays null when no item yields a bitmap. I'm keeping the attrCount - 1 sizing, since at most that many states fit alongside the drawable attribute.

A test should use a selector whose drawable attribute comes first, followed by state attributes. It should check that parsing doesn't overflow the state array and that the item's state set contains those states. A second case should check that an item whose bitmap is missing is skipped.